The drawing tests each spell out, step by step, how to pick a background photo from the gallery. They open the background dialog, tap the camera option, tap gallery, feed back a fake green photo as the activity result, and idle the main looper. FlowerDrawingTest and FreeSketchTest carry near-identical copies of this sequence. A single shared test helper should do this whole flow, so each test needs one line and stays short and consistent.

Today StartMenu only offers a helper that writes a 60×40 green PNG into the activity's cache dir and returns an Intent whose data is that file's Uri. Everything else sits in each test. That includes clicking the screen's background button and grabbing ShadowDialog.getLatestDialog(). It also includes clicking R.id.cameraL and then R.id.gallery, pulling the next started activity for result, calling receiveResult with RESULT_OK, and idling the main Looper. Because of this, both test classes import shadowOf, Activity and Looper only for this sequence.

I'll replace pickedPhoto with pickPhoto(activity, button). It writes the photo, clicks the given button, walks the dialog, delivers the result, idles, and returns the dialog. The button is a parameter because the two screens use different ids, R.id.new_btn and R.id.aSketch_btnGallery. The dialog ids cameraL and gallery are probably shared across screens, so those stay inside the helper. Returning the Dialog matters because callers still assert that choose.isShowing() is false after the pick. Returning the Intent and leaving the wiring to callers would keep the duplication. StartMenu will need to import Dialog and ShadowDialog, and Looper if it isn't already imported. In both tests the block becomes one call, and the now-unused imports go. The tests should still pin down that the background drawable's pixel is 0xff00ff00 and that the dialog has closed.